The view binding for the visit history screen calls helper methods named only `a` and `b` on `Utils`. These names give no hint of what each call does. We want these calls to use the descriptive helper names already used elsewhere, so the binding reads clearly and stays consistent with the other screens' bindings.

Right now the binder gets `tvDate` and the `navBack` view through `Utils.a(source, id, desc)`. It casts `tvDate` through a second overload `Utils.a(view, id, desc, TextView.class)` and fetches the RecyclerView `rc` through `Utils.b(source, id, desc, RecyclerView.class)`. Two different operations share the name `a` and differ only by arity, and `b` means nothing. Other bindings, such as the order apply detail one, already mix in `findRequiredView`. So the single-letter forms are the outliers, and the same cleanup is under way in sibling binders too.

I'll map each call one to one. Fetch-by-id becomes `findRequiredView`, the cast of an already fetched view becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. Arguments and the description strings stay exactly as they are, so missing-view error messages should not change. The `DebouncingOnClickListener` wiring and `onViewClicked` targets also stay the same. I still need to check that `Utils` actually exposes these three names with matching signatures. A binding test should pin down that both `tvDate` and the back button forward clicks to `onViewClicked` and that `rc` resolves to the RecyclerView.